Picking items in the multi-select spinner always hands them back to the listener as students. That works for the student pickers, but two other screens use the same spinner. The e-Learning chapters screen uses it to choose an academic year. The e-Connect create-new screen uses it to choose class sections. Both screens expect their own kind of object, so choosing an academic year in the "Add new chapter" form, or a section in e-Connect, does not work. Each caller should get its picks back as the type it reads, while the student pickers keep working as they do now.

Right now, when the dialog closes, the spinner stores the checked array. For every checked index it builds a StudentDataResponse.StudentData with the student id taken from itemIds (or null when there are no ids), the name, and selected set to true. It passes that typed list to listener.selectedItems along with spinnerType and action. The spinner never knows who is using it. The only caller-specific thing it receives is the logTag argument to setItems, and it currently drops that value. So callers that aren't about students still get students back. ELearningTeacherChaptersActivity wants Academic objects for the academic year. EConnectCreateNewFragment probably wants ClassesData sections. Their listeners will probably fail on the cast or read empty fields.

My plan is to keep logTag in a field and build each picked item through one small method that looks at it. For "ELearningTeacherChaptersActivity" it makes an Academic with its id and name. For "EConnectCreateNewFragment" it makes a ClassesData with id, name and fullName all set from the picked entry. For any other tag it makes the same StudentData as today, so the student screens behave exactly as before. The list handed to the listener becomes List<Object>. That means the listener interface's selectedItems signature, and every implementation of it, can stay as they are. Callers will have to cast to what they expect. The cleaner option would be a type parameter or a factory passed in by the caller. But either of those changes every call site and the setItems signature. The log tag is already passed in at every call site and names the caller exactly, so using it is the smallest change. I'll document that choice in the class comment.

There are edge cases. The Academic and ClassesData branches call Integer.parseInt on itemIds[i], so those two callers must pass non-null ids that are numeric. Only the student branch keeps the null guard. The tag strings have to match the callers' strings exactly. If a caller gets renamed, it will quietly fall back to students.

The test should drive the real flow. It opens e-Learning, opens Class 1's chapters, taps "Add new chapter", picks "2024-2025" in msp_academicYear and submits. Then it fills in subject, chapter number and name, and checks that "Shapes and patterns" shows in the chapter list and later in e-Content for Class 1. That proves the academic-year pick reaches the form as an Academic.